The shared helper classes used by this info-center web screen live under scattered, inconsistent packages. Examples are StringUtils, PreferenceStore, AppConfig, PermissionUtils, AppUtils and PageTracker. Every screen imports them from somewhere different, so moving or finding a utility is error-prone. Point this screen at the consolidated package locations the rest of the app now uses.

This screen currently pulls StringUtils from base.common.net.address, PreferenceStore from base.common.data.prefs, AppConfig and PermissionUtils from base.common.app.config, AppUtils from base.common.app.util, and PageTracker from base.common.app.util.stats. Other screens reached the same classes through their own package trees, such as shared.core, core.app, lib.diag and common.app. The same class names now resolve under app.util, app.config, app.core.common.prefs and app.core.pro.tools.stats, so I am only repointing the imports. The class bodies and call sites should stay untouched, as long as the relocated classes keep the same public members.

LaunchHelper and NetworkUtils.UrlBuilder stay on base.common.app.util for now. Moving them would be a separate step, and I still need to check whether they have a new home. The other screens already have the same import swap. Compilation is the real check here. A quick launch of the info center should also confirm that page tracking and preference reads still behave.